The audio screen 376410 still creates its track-info and download callbacks from separately named, hard-to-read helper classes, unlike the sibling screens 376408, 376409 and 376413, which are being moved to readable callbacks kept inside their own screen classes. The callbacks for 376410 should live alongside the screen too, with the same responsibilities and the same visible behavior: the download failure record, the track-info dialog fill, the fallback fill when no info arrives, and the "unable to get track info" message. The screens should read alike so they can be maintained together.

Audio376410 extends AudioActivity and, like its siblings, has to supply four objects: a download listener, a track-info callback, a fallback runnable for when no info comes back, and an error runnable. In the sibling screens the factory overrides currently build instances of classes named like Audio376409$16 through $19, and they are being pointed at nested classes instead. For 376410 the factory methods are probably in the same state, so I need to check them and have them construct the nested types I am adding. The class already has the static helpers access$5100, access$5300 and access$5500, and these are what the callbacks call into.

I am writing four static final nested classes, each holding the outer screen and, where needed, the AudioItem. AudioItemResultCallback implements Downloader.DownloadListener2. Its onResult hands off to access$3300 with the item and result. Its onStatus stores the file in failedDownloadFile only when the code is -3 or -1. Any other code leaves an earlier value alone. AudioItemInfoCallback implements TrackInfoCallback. It removes dialog 3, calls access$5300, takes the title and description from the item, and takes artist, album and year from the TrackInfo. When the info is null those three become empty strings rather than null, and the comment is always empty. It then calls access$5100, sets trackInfoReady to true, calls access$5500 and shows dialog 2. AudioItemUpdateTask fills the same fields the way a null-info callback does, then shows dialog 2. UnableToGetTrackInfoTask removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG. That needs the Toast import.

I am choosing static nested classes with an explicit outer reference, not anonymous or inner classes. This matches what the sibling screens get, so the four screens stay parallel and can be compared line by line. It also keeps the existing access$ helpers in use, though the callbacks still write the screen's fields directly.

Ordering is the subtle part. In the info callback, trackInfoReady is set before access$5500 and before showDialog(2), so enableControls and the dialog both see it as ready. The update task calls access$5500 before setting the flag, so enableControls sees whatever value the flag had before. I am not reordering anything here; this work is about moving code, not changing behavior. The odd access$ names stay for now because their meaning is unclear and other code may depend on them.

A test should pin down four things. onStatus with -1 and -3 sets failedDownloadFile, and other codes leave it untouched. A null TrackInfo produces empty artist, album and year, with title and description taken from the item. Both fill paths end with trackInfoReady set to true and dialog 2 shown after dialog 3 has been removed. The error task removes dialog 3 and raises the long Toast.